In getLongTime, the locals date0 and date1 do not say which is the fixed reference and which is the parsed input. Anyone reading the subtraction must reread the parse calls to follow it. The names should say what each date is, with identical behaviour.

Right now getLongTime parses "1970-01-01 08:00:00" into date0 and the caller's string into date1. It returns date1.getTime() minus date0.getTime(), so the string is read as UTC+8 wall-clock time. The comment already explains this, including the caveat about the zone's offset in 1970. The trouble is only that the numbered names hide which date is the anchor. I'll rename date0 to epochDate and date1 to date. I'm keeping the parse order, the ParseException handling and the zero default for timestamp exactly as they are. Rewriting the method with an explicit time zone would change what it returns, so that is out of scope here.

This is a rename of local variables only, so no callers or signatures change. A test should still pin the documented case: "1970-01-02 08:00:00" gives 86400000. It should also check that an unparsable string returns 0. In DevsListFragment I'm giving baseNode1, node1 and node2 role names in the same spirit.